The theme's palette names are inverted: selecting ThemeMode.Light resolves to ThemeDefaults.darkPalette, and ThemeMode.Dark resolves to lightPalette. Anyone reading or extending the theme code is misled. Light mode should map to lightPalette and dark mode to darkPalette. Screens that pin one fixed palette, such as the cancelled-subscription paywall and the artwork overlays and badges, must keep looking exactly as they do now.

Today the theme tests expect ThemeMode.Light to yield ThemeDefaults.darkPalette and ThemeMode.Dark to yield lightPalette, so the palette names do not match what they are used for. Once the names are corrected, every place that reads a fixed palette directly would silently swap colours. In this file that covers the close icon tint via palette.iconTint, and the background passed to MaterialComponents.ScreenSurface for the "paywall_subscription_cancelled" screen. Both read ThemeDefaults.lightPalette today and have to point at darkPalette so their look stays the same.

I could instead make these screens follow the current theme, but that would change what users see, which is a different task. So I keep each fixed reference and only rename it. Other places need the same rename: SubscriptionCancelledContent's scrim, the ComposeBlockLambda overlay and title colour, the ArtworkComposablesKt gradient, tint and badge text, the LockedArtworkCard scrim callers, AppTheme.defaultColors and its comment, and the DefaultProvider default for LocalColors. The theme resolution presumably needs fixing too, and that still needs a look. The tests should pin these: AppThemeTest checks Light gives lightPalette and Dark gives darkPalette, and ActionButtonScreenTest checks the default LocalColors is darkPalette.